The seek bar step buttons (previous/next) can only report the new position through SwitchBarHelper.Callback, but the device control screen handles index selection through its own IndexSelectListener. The step buttons should report to that listener instead. There should also be a way to use them just to move the bar when the bar's own change listener already reports the value, so nothing is reported twice.

Right now SeekStepListener holds a SeekBar, a kind and a SwitchBarHelper.Callback. On click, kind 0 steps the bar one way and any other kind steps it the other way. Both branches run Intrinsics.checkNotNullParameter on the bar and the callback before acting. At a limit nothing changes and the callback is not called; otherwise it gets the progress read back from the bar. The stepping logic is fine. The only problem is the callback type, which ties these buttons to SwitchBarHelper when the device control screen wants DeviceControlFragment.IndexSelectListener. I'll change the field, the constructor and both local copies to that type and leave the stepping untouched.

Some bars already have an OnSeekBarChangeListener that reports every progress change. Passing a real callback there would report the same step twice. I'll add a two-argument constructor that fills in a do-nothing listener. I'm not making the callback nullable and skipping the call, because the not-null checks in each branch would throw on null. This relies on IndexSelectListener having a single method that takes the index; I still need to check that. Every caller of the old three-argument constructor has to pass an IndexSelectListener now. Tests should check three things: stepping at either limit leaves the progress as it is and makes no call; the three-argument form passes the new progress; the two-argument form only moves the bar.